The list adapters call the view-holder helpers through odd suffixed names like setText2, setImageResource2 and setVisibility2 instead of their plain names. That makes the adapter code confusing to read and maintain. The call sites should use the plain helper names so the holder API reads consistently across adapters.

In PlatFormTaskAdapter.bindItem the row sets the same icon_personal head image, the user's nickname and the formatted registration date. It does this through setImageResource2 and setText2 on the ViewHolder. The attention adapters do the same with setVisibility2 as well. Nothing about the behaviour is wrong; the trailing "2" is just unclear and makes the holder's API look like it has two variants. I'm renaming the calls to setImageResource, setText and setVisibility with the same arguments, so each row binds exactly as before. That includes the position == 0 call to fragment.updateLastUpdatedLabel, which I'm leaving as it is.

This only works if the ViewHolder exposes the plain-named methods with matching signatures. I still need to check that, and rename or add them there rather than keep both names. Every adapter that uses the suffixed names has to move together, or the build breaks. No behaviour changes, so a compile plus a quick check that rows still show names, dates, icons and badges is enough.